The store-jobs test suite leaves two screens untested. The shop display summary ("陈列管理 / 陈列汇总") and the VIP-service workbench list have no coverage. Tapping a shop in the summary should open that shop's patrol schedule. Tapping a service in the workbench should open its detail for the right service type and branch. The inventory-count test also has a timing gap. When it returns to the sheet from the size input, it clicks the customer selector before the warehouses have loaded back into the shared selector, so it can pass or fail by chance. These flows should be pinned down and the timing gap closed.

In the count-sheet test, after submitting from UIPanDianInputSize, the test waits only for the main looper to go idle and then clicks customCode right away. On return, the sheet reloads both its warehouses and its customers into the one storeSelector, warehouses first. If the test clicks the customer selector before that first load finishes, the warehouse result can arrive afterwards and overwrite what the test expects, so the test is order-dependent. Waiting with await until storeSelector's text contains "总仓" means the warehouse load has landed before the customer step starts. I prefer that over adding more idle() calls, because the load is asynchronous and idle alone is probably not enough.

For the display summary, I seed ShopDisplayList with one row: branch D06, named 武林陈列店. I launch the route ("陈列管理", "陈列汇总"), wait for the row, and click it. Then I launch the next started activity and check that the SearchSys_BranchPatrol request carries LoginId "D06". That pins the branch id passing from the list row into the patrol query, which is the part most likely to regress.

The workbench has no menu route in this setup. I'll note in the test's comment that it is reached from the developer screen's list. The test opens it directly through ContentActivityNew, passing UiWorkbenchList's class name and an empty args bundle as extras. I seed CRM_StaffTableList with 生日祝福, SType 3, wait for the row, and click it. After launching the next activity, SearchCRM_StaffTableDetail should send SType 3, taken from the row, and BranchId "01", which is probably the logged-in test branch. No production code needs to change. These tests only use the existing seed, row, route, await, shows, text, click, awaitRequest and launch helpers.